When a page in the custom web view hits a certificate error, the dialog offers a "continue" button that loads the page anyway. The app should stop loading such pages and tell the user why, instead of letting them override the error.

Right now `onReceivedSslError` builds an `AlertDialog` asking whether to keep trusting the page's certificate. Its positive button, labelled "继续", calls `handler.proceed()`, so one tap loads the page despite the certificate error. I want that path to go away. I'm keeping the dialog, though, so the user still learns why the page is blank. I'll reword the message to say loading can't continue, relabel the positive button "确定", and have it call `handler.cancel()`. I could drop the dialog and cancel right away, but then the failure would look silent.

The "取消" negative button stays. I still need to check its body and confirm it also cancels, so that no button can proceed. I should also check what happens if the dialog is dismissed with back or an outside tap. If that case isn't handled, the `SslErrorHandler` may never get a decision. A test should trigger a certificate error and confirm that every way out of the dialog ends in cancel and the page never loads.